The config tool has no way to be started from the command line. A user working in the folder that holds config.txt should be able to pass a switch and a value to set that parameter and then see the current parameters. Running it with no switch or an unknown one should list the switches that are available.

Section already holds the pieces of the tool: the constructor that takes a switch name and a method to validate a switch. It also has, or inherits, the calls that set the switch and parameter, write it to config.txt, display the current parameters and display the switches. Nothing ties these together into something a user can run. I put a static entry point on Section itself rather than adding a separate launcher class, since Section already owns the whole flow. The entry point validates the first argument against the switch table in EnumSectionParms. If it is valid, it sets the parameter, writes the file and shows the result. Otherwise it lists the switches.

There are some edge cases. With no arguments, or an unknown switch, the tool only lists the switches, so config.txt should not be touched. A valid switch with no value passes an empty string, so I still need to look at what setSwitchAndParam and the writer do with that. Arguments after the second are ignored. ConfigFile resolves config.txt against user.dir, so the tool must be run from that folder. RWConfigStrings.properties must also sit beside RWConfigResource on the classpath. A test should run the tool in a temporary folder with a config.txt and pin down three things. A valid switch updates only its parameter. No arguments lists the switches. An unknown switch leaves the file unchanged.